Running the test step right after Steps 3 and 4 does not test what those steps just produced. The generated scenario sources in the JScenario directory are Java files on disk, but the tester keeps running the class files that existed before, so results can be stale or fail. The sources should be picked up automatically before testing, and any compilation errors should show up in the same output the user already sees.

Right now the method redirects System.out and System.err to the given PrintStream and then calls ScenarioTester.main(null) straight away. The sources that Steps 3 and 4 wrote under JScenaioDir are never compiled, so the tester runs whatever class files were already on the class path. I want to compile them in-process with the system Java compiler before the tester starts. Its output directory should be the code-source location of TestSuitesController, so the new classes land where the program actually loads from, and the class path should be java.class.path. I walk the directory recursively and collect every .java file. Compiler messages go to the same stream as the rest of the step's output. If the compiler returns non-zero, I skip the tester instead of running it against stale classes.

A few edge cases are open. getSystemJavaCompiler returns null when the program runs on a JRE. listFiles returns null for a directory that is missing. An empty source list makes javac complain. A test should pin down that a freshly written scenario is compiled and then run, and that a compile error stops the tester from running. The path handling in the event-binding code also moves to File.separator, which fits running on more than one OS.